Search results in the product list drop the product page link. The search service returns a link for each hit, but the Product built from that hit keeps no URL. That breaks anything that needs the product's page, such as sharing or deep links. The product list should carry the URL, and keep everything else it already has.

In this file there are Kotlin helpers for Java model classes: Search.copy, Cart.withItems and FilterGroup.withFilters. Product has no helper like these. To turn a search hit into a Product, the product list would have to pass all of Product's many constructor arguments by position. DoofinderResult now gets a link, and SearchProduct gets a url. The Product built from a hit should take that url as productUrl, along with sku, name, price, msrp, stock, images and brand. The other fields should stay as they are. I will add a Product.copy that uses named defaults, in the same style as the Search.copy helper. Naming the parameter url keeps it short at the call site, and it maps onto productUrl.

The hard part is argument order. The Product constructor is long and positional, and url has to sit just before tags, where productUrl goes. I still need to check this against the real constructor. A test should check that a copy with only url set changes productUrl and leaves id, tags and the other fields equal to the source. It should also check that passing url as null is allowed. The mapper that fills SearchProduct.url from link also needs a look.